Opening the operator list on a prepaid "Paket Data" purchase more than once leaves extra observers on the purchase view model's selected operators. Each opening adds one, and it stays after the list is closed. Over a session these pile up, so updates reach dialogs that are gone. The list should be able to open and close repeatedly while the observer count stays where it started.

When the operator selector opens its list, `ActionCallback` subscribes to `purchaseViewModel.selectedOperators` with `observeForever`, wrapping a `StateObserver` in an `ObserverWrapper`. Nothing ties that subscription to the dialog's lifetime and I find no matching removal, so each open leaves one observer behind after the dialog is cancelled. The view model belongs to the activity, so these observers probably live as long as the activity and keep the dismissed dialogs reachable. The simplest fix is to observe with the fragment itself as the lifecycle owner via `observe(this, ...)`. LiveData then drops the observer when the dialog is destroyed. I prefer that to keeping the wrapper around and calling `removeObserver` on dismiss, because it needs no bookkeeping and also covers cancel and back paths.

The test opens a "Paket Data" purchase, types a number, waits until the selector has a click listener, and records `TestApp.observers(vm.selectedOperators)`. It then opens the list and cancels it twice, each time waiting for "Telkomsel Data" to appear and for the dialog to close. After that the count must match the starting figure. Two rounds make sure the growth really accumulates.